In the voucher purchase flow, the string built by `Xmldatas.checkrequestedCards(...)` is stored in a local named `url`, or `urls` in the web view bridge, and then handed to `CheckRequestedVoucherAsync`. Judging by the class it comes from, that value is probably a request body, not an address. The misleading name makes the stock-check code hard to follow, and anyone changing the task's input could get it wrong. Every place that builds and passes this value, in both voucher list adapters and the web view interface, should name it for what it is. Behaviour must not change.

This adapter has five places that prepare a stock check before a purchase. Each one gets a customer id, sets `Globals.selected_voucherList`, sets the count (usually to 1), and calls `Xmldatas.checkrequestedCards(customerid, voucherID, count, actualPrice)`. It stores the result in a local `String url` and starts `new CheckRequestedVoucherAsync(count)` on `AsyncTask.THREAD_POOL_EXECUTOR` with that string as the only argument. The other four spots are in the click handlers. The fifth is in the quantity path, where `Globals.Voucher_count` is set to the chosen count after the string is built and before the task starts.

The problem is only the name. The value comes from a class called `Xmldatas`, so it is most likely request XML, not an address. A reader seeing `url` would expect the task to open that string directly. How `CheckRequestedVoucherAsync.doInBackground` really uses its parameter still needs a look, so I won't describe it beyond "the request payload." The same pattern is in `VoucherlistHomeAmountadapter`, where the local is `url`, and in `WebviewInterface`, where it is `urls` and the task starts with plain `execute(...)`. I'll rename all of them to `requestxml` so the flow reads the same everywhere.

I'm keeping this to a rename on purpose. I could also add a helper that builds the XML and starts the task, since the five blocks here are nearly identical. But the blocks differ in small ways. One sets `Voucher_count` after building the string. The home adapter also computes `total` and passes it to its own constructor. The web view version passes `ServiceID`, `OfferID` and `VoucherPrice` and does not use the thread pool. Merging them risks changing the order in which the globals are written, and the comments say `onPostExecute` and the stock check read those globals. I also won't change `execute` to `executeOnExecutor` in `WebviewInterface`, because that would change scheduling, not just naming.

For edge cases, the renamed local has to stay inside its block, and `requestxml` must not clash with or shadow anything. These locals are declared inside listener bodies and `if` branches. Before renaming I'll check that no field, parameter or other local in those scopes already uses `requestxml`, and that anonymous classes capture nothing new. Each block declares the variable only once, so a collision would show up as a compile error, not a silent change. Statement order in every block stays as it is, including the `Voucher_count` assignment after the build in the quantity path.

Beyond these three files, I'll search for other calls to `checkrequestedCards` and other uses of `CheckRequestedVoucherAsync` whose input is still called `url` or `urls`, and rename them the same way. I'll also check the task's `doInBackground` parameter name, which probably deserves the same treatment, though I'll confirm that before touching it.

A test should show that behaviour is unchanged. For a fixed customer id, voucher id, count and price, the string the task receives must equal what `checkrequestedCards` returns. `Globals.Voucher_count` and `Globals.selected_voucherList` must hold the same values when the task starts as they did before the rename. The single-tap paths must still force the count to 1, and the quantity path must still pass the chosen count.